The nutrient details section of the daily macro summary is still fed fixed sample fields (fat, sugar and carb sample labels, masses and units) instead of the day's actual totals. It should show the real per-nutrient totals for the selected day, and the view contract should match what the screen now needs.

Right now `MacroView.showNutrientDetails` takes a top text, a sample title and label/mass/unit triples for fat, sugar and carbs. That shape suits a placeholder, not a breakdown of what was logged. I'll replace it with one formatted string per nutrient: calories, cholesterol, dietary fiber, potassium, protein, saturated fat, sodium, sugars, total carbohydrates and total fat. An `other` argument is nullable, because a day may have nothing beyond those. Keeping plain Strings matches the rest of the interface: the presenter formats and localizes, and the view only displays. I'm also swapping the `hideEmptyState`/`showContent` pair for a loading-hide call and `showError`. The name `hideLoading12` is unclear, but I'll keep it consistent with its callers.

The presenter, the fragment implementing `MacroView` and the test recorder all need updating. A test should pin down argument positions. With two logs today, calories at index 0 should read "2,300", and sodium at index 6 should read "600 mg". A log from another date should be excluded from these totals.